The main window's middle panel is empty, and the secondary fit windows hold only a placeholder where the fit editor belongs. Users can open a fit but cannot edit it. The opened fit's editor should fill the central area in both kinds of window, next to the stats panel.

In MainWindowContent the ThreePanelScaffold gets a fits list on the left and `fit?.let { FitStats(...) }` on the right, but `middle` is an empty lambda. SecondaryFitWindow has the same gap: its Row holds a weighted, empty Box with a comment marking it as the editor's place. I will fill both spots with the FitEditor composable from ixlavik.ui.fiteditor. It takes the fit and a modifier, the same shape as FitStats. I am using the same nullable `fit?.let` pattern as the stats panel, so the middle stays blank when no fit is selected.

In the secondary window I am keeping the existing Box with `weight(1f).fillMaxHeight()` and putting the editor inside it at fillMaxSize. That keeps the Row layout and the divider unchanged. Separately, new fits need sensible default subsystems, which FitsContext sets so the editor has something to show. A test should confirm that the editor appears in both windows once a fit is open and that the middle is blank with no fit.